Several Kotlin files import standard library and framework types under made-up aliases. In this class, CoroutineScope and Job are imported as createScope and createJob, which reads like factory functions and hides what is really used. The code should refer to these types by their real names so it is easy to read and search, with no change in behaviour.

Right now DefaultLocationSource imports kotlinx.coroutines.Job as createJob and kotlinx.coroutines.CoroutineScope as createScope, then builds its scope with createScope(createJob()). It works because CoroutineScope(...) and Job() are factory functions named after their types, and the aliases carry those calls along. The trouble is that a reader sees what look like local helpers, and searching for CoroutineScope usages skips this file. Other files use the same aliasing pattern, for example HttpRequestBuilder imported as RequestBuilder and CoroutineScope imported as ExecutionScope, so the cleanup is the same in each place.

The fix is to drop the "as" clauses and use the real names, so the field becomes CoroutineScope(Job()). That is the same call, which means the scope and its job lifecycle do not change. I considered keeping the aliases and adding comments, but plain names are clearer. One thing to check is that nothing else in this file declares a local CoroutineScope or Job that could clash once the aliases are gone. No new test is needed; compiling plus the existing behaviour tests are enough.